On the coupon search screen, the "recent searches" section never shows anything useful. Words I searched for earlier do not appear there, and once the section has been hidden it does not come back, even after new searches. I want every word whose search loads to be remembered. The search screen should then show the list and its title whenever there is history, and hide both when there is none. Tapping a remembered word should run that search again and land on the coupon list with its results.

The fragment observes `couponSearchViewModel.recentSearches`. When the list is null or empty, it sets `txtViewSearchHistoryTitle` and `searchHistoryList` to GONE. When there are entries, it only calls `submitList` and never makes those views visible again. So once an empty emission hides them, later history cannot appear while that view lives. Feeding the list is also a problem: `ParentCouponViewModel`'s success branch passes the loaded coupons on but never records the keyword. The history therefore probably stays empty in practice, though I still need to check whether anything else writes to it.

In the view model's `PeapodResult.Success` branch, I'll call `saveRepository.addUpdateRecentCouponSearch(searchKeyword)` only when the keyword is non-empty. That keeps blank "all coupons" loads and failed or no-result searches out of the history. In the fragment, the observer has to set visibility both ways: gone for null or empty, visible plus `submitList` otherwise. I'll move it into a `CouponSearchObserver` handler selected by index, the way other screens use numbered listeners such as `WeeklyAdsFilterClickListener(this, n)`. I'll move the history word tap into the same class as well, so it still returns the word as a click search. That class needs to reach the view model, so `couponSearchViewModel` can no longer be private.

The test should search two words from the coupon list and then reopen the search screen. It should check that `searchHistoryList` is shown and contains both words. Tapping one should navigate back to `couponListFragment` and list only the coupon that word matches.